The mod's lifecycle handlers all share the name "init", with only the event parameter type telling them apart. That is confusing to read and easy to mix up. Give the pre-initialization and post-initialization handlers distinct, conventional names without changing what runs when.

Right now the class declares overloaded `init` methods tagged `@Mod.EventHandler`. One takes `FMLPreInitializationEvent` and creates and registers every item and block. Another takes `FMLPostInitializationEvent` and has an empty body. The doc comment even says the methods share the name and that FML dispatches by parameter type. That works, but anyone reading a stack trace or searching for `init` can't tell the phases apart. I'll rename them `preInit` and `postInit`, which is the usual convention, and reword the comment to say this handler runs first of the three.

Dispatch is keyed on the annotation and the event parameter, so renaming shouldn't change behaviour. The handler that takes the middle-phase event keeps its `init` name. I should check that nothing calls these methods directly by name, for example through reflection. A quick check would be to launch and confirm the items still exist before recipes refer to them.